The adjust-settings session delegate still registers its success and error receivers with the AndroidX LocalBroadcastManager. The rest of the app probably now sends these events through the project's own broadcast dispatcher. If so, the "getAdjustSettingsSuccess", "updateAdjustSettingsError" and "getAdjustSettingsError" broadcasts may never reach this delegate, and the screen will not react to loading results or failures. The delegate should listen on the same channel the senders use and keep its register-on-start, unregister-on-stop behaviour, so the adjust-settings flow works end to end.

Today registerErrorReceiver, which runs on ON_START, gets LocalBroadcastManager.getInstance(activity) and registers three receivers. successReceiver listens for "getAdjustSettingsSuccess", updateErrorReceiver for "updateAdjustSettingsError" and getErrorReceiver for "getAdjustSettingsError". unregisterErrorReceiver, on ON_STOP, removes all three from the same manager. The project is moving broadcasts onto app.broadcast.BroadcastDispatcher. I expect the services that send these actions are moving with it, but I still need to check. If they move and this delegate does not, the intents go to a different registry and nothing arrives.

The smallest fix is to swap the type and the getInstance call and leave everything else as it is. BroadcastDispatcher is expected to offer the same getInstance(Context), registerReceiver(receiver, filter) and unregisterReceiver(receiver) shape, so the IntentFilters, action strings and lifecycle hooks stay the same. I should confirm those signatures exist on the dispatcher. The method keeps reassigning `instance` before each registration, which is redundant. I leave it alone so the behaviour stays identical. I also drop the androidx.localbroadcastmanager import so no mixed use is left behind.

Edge cases: register and unregister must use the same dispatcher instance, because otherwise unregistering silently does nothing and the receivers leak between start and stop. If the dispatcher is per-context and not a singleton, I need to check that activity resolves to the same instance both times. I also need to find every sender of these three actions and confirm it goes through the dispatcher. A test should start the activity, send each action through the dispatcher and check that the matching receiver reacts. After stop, a further broadcast should not be delivered.